In My Radio, "select all" does not mark exactly the rows on screen. It walks one position past this adapter's own item count. When the shown list has ad rows mixed in, it also misses the trailing positions. Select-all should cover every position of the displayed list, ads included, and nothing beyond it.

Today `selectAll` builds `IntRange(0, this.getItemCount())`. That range is inclusive, so it visits one position more than the adapter holds, and each visited position is marked selected with id -1. It also bases the count on this adapter's items. In `MyRadioFragment` the list the user sees comes from `adapter2`, which probably interleaves ads, so its positions do not line up with `getItemCount()` here. The selection state then drifts from the visible rows.

I will have the caller pass the count of the shown list. The fragment calls `selectAll(adapter2.getItemCount())`, and I iterate `0..positionCount - 1`. Calling `adapter2` from inside this adapter would couple it to the wrapper, so I pass the number in instead. A count of zero yields an empty range. The non-selectable path still returns null, and the returned list is still the items list. A test should check that, for a shown list of N positions with ads, exactly positions 0 through N-1 end up selected.